The test suite has grown tests that are redundant, or that pin down behaviour the app is dropping, such as unused push-token registration. In the venue jobs tests, the check that tapping a market coupon copies its code to the clipboard should go. What stays should be lean, focused and still cover the flows that matter.

Right now the venue jobs test class has venueCouponTapCopiesItsCode. It opens "Market" from the menu, checks that the detail view shows "Vismarkt" or "Verse vis op zaterdag.", walks up from the "Gratis haring" text to the view tagged with a Coupon, clicks it, and expects the clipboard's primary clip to read "VIS2". It is the only user of ClipboardManager and Context in the file. This cleanup also drops the separate help, cities, languages and alert sync tests, folds the help and city checks into the start test, and strips the Firebase token-refresh path from InstanceIDListenerService. So the coupon-copy test is probably going either because it duplicates other coverage or because the copy-on-tap behaviour is no longer kept. I still need to check which, and whether any app code should change with it.

I'll delete the test method and the two imports it alone needed. The neighbouring route test, which expects a WebViewFragment, and the venueList helper stay as they are. assertEquals is still used by the remaining tests, so its import stays. No new test is needed here. I'll confirm the other tests in the class still compile and pass.